Several fragment-side helpers, such as obtaining a fragment manager or switching a dialog to its processing window, are free functions that take the fragment as an argument. Call sites like the operation-mode edit dialog pass `this` everywhere, which reads awkwardly and drifts from Kotlin style. The goal is for dialogs and fragments to use fragment-scoped helpers without passing themselves in, with no change in behaviour.

Right now `EditOperationModeDialog` calls `getFragmentManager(this)` when it shows `AwaitTestDialogFragment` through `DialogHelper.showDialogFragmentNoStack`, once in the normal path and once in the edit path. It also calls `changeToProcessWindow(this)` in `sendResult`. These helpers are being reshaped into Fragment extensions across the codebase. The fragment-manager helper is also getting a clearer name, `getActivityFragmentManager`, because a bare `getFragmentManager` collides in name with the Fragment member it resembles. So in this dialog I switch to `getActivityFragmentManager()` and call `changeToProcessWindow()` with no argument. The tag string "AwaitTestEntityDialogFragment" stays as it is.

The operation-mode binding import changes too. It now points at `app.binding.EditOperationModeBinding2`, aliased as `DialogEditOperationModeBinding`, so the `viewBinding` usage in the body stays untouched. The new helper probably returns a nullable manager, since other callers add `!!`. Here it goes straight into `showDialogFragmentNoStack`, so I need to check that this parameter accepts null. Other fragments and dialogs that use the old helpers need the same update. A check should confirm that both await-test paths still show the dialog with the same tag and that `sendResult` still switches to the process window.